DrawActivity's image-background picker resolves the returned Uri through a helper with an unreadable name, a.b.k.r.i0. Its comment names it the same way, so a reader cannot tell what the call does. The shared helpers should have names that say what they do, and every screen should use them consistently. Picking, decoding and the fallback toast should behave exactly as now.

In onActivityResult, DrawActivity decodes a bitmap only for request code 20 with RESULT_OK and non-null data carrying a Uri. The path comes from a.b.k.r.i0, and a null bitmap shows the toast. That helper returns a file: Uri's own path, or otherwise the media DATA column. Its class and method names hint at none of this, and the comment repeats the opaque name. I am moving the helper class into app.diary.ui.util as AppUtils with descriptive names: getPathFromUri, dpToPx, showSnackbar, loadInterstitialAd, and a field renamed to interstitialAd. Renaming is safer than writing a new path resolver, because the logic stays identical.

Here I only import AppUtils and update the call and the comment. The condition and the null handling stay as they are. NoteActivity, SplashActivity, CoustomSeekBar and the Action Javadoc need matching updates. Any remaining references to a.b.k.r, including reads of the old field B, probably still need a look. A test should check that a file: Uri and a media Uri yield the same paths as before, and that a cancelled or undecodable pick still shows the toast.